Syncing quote data can wipe out what the user already has. Building the sync task empties the category and quote tables at once, so if the download then fails (for example, no network), the app is left with no categories or quotes to show offline. The task also reports success when it shouldn't: a malformed category item, a failed quote request, or a failed category request followed by a successful quote request can all end up reported as success. A failed sync should keep the previously stored data and report failure. Success should be reported only when both parts succeed.

Today the SyncDataTask constructor calls clearCategories and clearQuotes on whatever thread builds the task, before any request runs. Each request then parses its answer and inserts rows inside a database transaction. A JSONException on an item skips setTransactionSuccessful, so the inserts roll back. But the tables were already emptied outside that transaction, so the rollback restores nothing. The flag is just as loose. A JSONException in the category parse leaves succeeded at true. The quote request then overwrites succeeded with its own "success" value, discarding the category outcome. An IOException on the quote request leaves the category result as the reported one.

The straightforward fix is to move each clear into its own transaction: clearCategories goes at the top of the category insert loop's try, and clearQuotes at the top of the quote one. A rollback then brings the old rows back along with undoing the partial inserts. I prefer this to keeping the clears in the constructor and re-inserting on failure, because the transaction already gives that guarantee. The clears also stop running on the caller's thread.

For the flag, both JSONException catches set succeeded to false. So does the IOException catch on the quote request. The quote answer is combined with the earlier result, so succeeded becomes root.getBoolean("success") && this.succeeded. A side effect I want: if categories failed, the quote branch does not run, so quotes are neither cleared nor replaced. The category request's own IOException path still needs a look to confirm it reports failure. Cancelling mid-loop still commits the rows inserted so far, and I'm not touching that here. CategoryQuotesTask has the same pattern of setting success before parsing, so its JSONException catch should also reset the flag. The cursor leaks in QuoteDatabase get closed while I'm in there.

Tests should pin down three things. First, once the server is stopped after a good sync, a new SyncDataTask reports "failure", and the quotes panel still shows the earlier data offline. Second, a server that answers only the quotes endpoint successfully, with the category request failing, yields "failure". Third, the existing all-false and error-status cases still report failure.